When a phone-number change fails validation, the user often sees nothing. A validation map without a "phone" entry gives no feedback at all. A "phone" message other than the taken-number one is also dropped silently. Every failure should tell the user something, so they know the update did not go through.

In handleHttpError I read only the first error and take its extensions.validation map. If that map is missing, view.onShowUnknownError() runs. If the map exists but has no "phone" key, the branch simply ends and the view is never told anything. When "phone" is present, the first message goes to showErrorMsg. That function only reacts when the message equals MSG_PHONE_TAKEN and calls view.showPhoneAlreadyTaken(). Any other phone message is ignored, so the screen probably just sits there as if the request were still pending.

I'm keeping the structure and filling the two silent gaps. A validation map lacking "phone" should fall back to onShowUnknownError, the same as a missing map. In showErrorMsg, any non-taken message should go to view.onPhoneNumberUpdateFailed(message), so the server's text reaches the user instead of a generic string. The comments describing the old "show nothing" behaviour need updating as well. Tests should check three cases: a map without "phone" triggers the unknown-error call; a different phone message triggers onPhoneNumberUpdateFailed with that exact text; the taken message still calls only showPhoneAlreadyTaken.